The splash screen uses raw string literals for the push preference key and the ad request's project id parameter. Elsewhere, a full-screen player launch passes a bare short value. These magic values are easy to mistype and drift out of sync. They should come from shared named constants, with no change in behaviour.

In SplashScreenActivity, onCreate reads the push setting with PrefUtil.getBoolean(this, "open_push", true). The ad params builder puts "project_id" into the map before UrlConfig.putCommonParams runs. Both keys are literals. Any other code that reads or writes the same preference or parameter has to repeat the exact spelling, and a typo there fails silently. The fix is to use a key constant on PrefUtil for the preference and one on UrlConfig for the parameter. Those classes already own preference access and request parameters, so a private constant in this activity would not help other callers.

The constant values must stay "open_push" and "project_id". If they change, saved preferences and the server contract break. The true default stays. The ZhiboActivity and TikuActivity calls to FullScreenMediaActivity.launch get the same treatment: the bare (short) 0 becomes a named mode constant. A test should confirm that the constants keep those exact values.